The rotating feed view crashes when the ad model arrives with no images, because it reads the first image unconditionally. The view should tolerate a missing or empty image list. Separately, the first scroll delta after attaching is computed against a stale baseline, so scrolling jumps on the first movement.

In the setup code, the view reads `params.mCRModel.images.get(0)` straight away. A comment even admits that this happens before any null check, so a null or empty list throws. Without any image, the fixed image view has nothing to display. I'll return early right after the options object is built and before the `ImageLoader` call. I need to check whether anything later in that method (the rest of its body) must still run for an imageless model. If it must, the early return is too broad and I'd wrap only the image load instead.

In `onScrolling`, the first call only stores `firstView` and returns. `lastPosition` keeps whatever value it had before, probably its default, so the next call measures its delta against that instead of the real offset. I'll seed `lastPosition` from `calculateScrollY(mFeedsListView)` on that first call and update the comment. Tests should cover a null list and an empty list without a crash, and check that the second scroll callback yields the true delta from the first.